A private helper in NetUtils is called createWiFiEnvironmentWithNonAsciiSsid, but it builds and returns a WiFiNetwork, not an environment. The misleading name makes this SSID-handling path harder to read. The helper should be named for what it returns, with no change in behaviour.

The public builder in NetUtils returns a plain WiFiNetwork when the SSID is ASCII or when no UTF charset is available. Otherwise it delegates to createWiFiEnvironmentWithNonAsciiSsid. That helper creates a WiFiNetwork with the bssid and a null ssid, then calls setSsid, which stores a non-ASCII SSID in its hex-encoded form. Nothing in it touches an environment object, so "Environment" in the name misleads anyone reading the path. The utfCharset argument is accepted but unused inside the helper. I leave it as it is, since this is a naming cleanup, not a signature change.

I rename it to createWiFiNetworkWithNonAsciiSsid and update its one call site in the same class. Because it is private, no other code can depend on the old name. The body stays identical. It fits with the other naming tidy-ups going in alongside, such as the wiFiNetworList typo and the DeviceFinder timestamp field. Existing tests on the non-ASCII SSID path should pass unchanged, and they should still confirm that the returned network carries the hex-encoded SSID.